The AR screen in ArFragment toggles its toolbar and hint visibility through a mix of styles. Some places call helpers that take the fragment as an argument (hiding the screen tap hint, setting the favourite icon visible) or a one-way hide call for the camera icon. Others use the fragment's own show-or-hide methods with a boolean. This inconsistency makes the tap, masking and toolbar flows harder to read and maintain. The wanted outcome is that every one of these visibility changes goes through the same boolean show-or-hide style, with no change in what the user sees.

Right now ArFragment mixes two patterns. The reset path for the DL pipeline and the tap handler call hideScreenTapHint(this@ArFragment). The tap handler and the masking-tape branch call setFavoriteIconVisible(this@ArFragment, true/false). One toolbar branch calls hideCameraIcon(). Right next to these sit member calls like showOrHideRestIconInToolbar, showOrHideShareIconAtBottom and showOrHideBackIconInToolbar, which take a boolean and act on the fragment itself. Passing this@ArFragment into a helper is a leftover style, and a hide-only camera method has no matching show. I want each site to read like its neighbours.

My plan is to route all of them through showOrHideScreenTapHint(false), showOrHideFavoriteIconInToolbar(true/false) and showOrHideCameraIcon(false), keeping each boolean exactly as it is today. That means the tap hint stays hidden on the DL reset and on tap. The favourite icon is shown on tap and hidden while mask tape mode is on with a dirty image. The camera icon is hidden in the branch that shows the back icon and returns true. I still need to confirm that these three member methods exist with those signatures, or add them. I also need to check that they touch the same views as the old helpers, so the toolbar's layout, not just its visibility, comes out the same. If the old helpers are no longer called anywhere else, they can probably be removed, but I'll grep first.

A test should drive a tap in live and non-live mode, a masking-mode tap with a dirty image, and the toolbar branch that hides the camera. It should then check that the screen tap hint, the favourite icon and the camera icon end up in the same state as before.